The time-slot screen's date logic spells out the fully qualified java.util.Calendar each time it reads the current time. This makes the before-noon and after-noon date selection harder to read. It should use the plain Calendar name, with no change to which dates or slots users see.

Right now the hour check formats the current time with "HH", the 24-hour clock. When that hour is below 12, dateOneView shows today in "dd-MMM-yyyy" and dateTwoView shows DateUtils.getTomorrow(). Both reads of the current time go through java.util.Calendar.getInstance() by its full name. Nothing is wrong with the behaviour. The long names are just noise in a branch that is already dense. I plan to refer to Calendar directly so this code matches the short-name style expected elsewhere. This is part of a small tidy-up that also renames CartState.selectedCategory to selectedTab.

The short name only compiles to the same thing if the file imports java.util.Calendar. I still need to check that no other Calendar class, such as an Android one, is imported in this file, since that would quietly change which getInstance() runs. The output should stay exactly the same. A useful check is that the two date labels and hidden slot match before and after noon, especially around hour 12, where the strict "< 12" comparison decides the branch.